The automaton specification check derives its internal and return labels from the per-declaration label syntax check. That check now reports each label with its program rather than as internal labels paired with lists of return labels. The automaton check must follow suit, so that return labels still become external labels alongside the procedure labels and the remaining labels stay internal.

Right now checkAutomatonSpec calls ckLblSyntax(true, false, true, Map()) on each declaration's procedure body. It flattens the results, unzips them, and takes the keys as internal labels and the flattened value lists as return labels. With the result now mapping a label to its program, that unzip no longer fits. The values are programs, not label lists, so it would not give return labels at all. The kind of program tells me what I need: a label whose program is a kiv.prog.Labreturn is a return label, and any other label is internal.

So I classify each pair by whether its program is a Labreturn, and I use collect for both lists. externalLabels stays the distinct union of procLabels and returnLabels, and the comment above it should describe the new shape. One thing to watch is that internalLabels gets no dedup, just as before. A test should take a procedure with both a labelled return and an ordinary labelled statement. It should check that only the return label ends up among the external labels.